The map cluster item's public fields are misnamed: `iconText` and `sectionIndex` do not say what callers actually store in them, which is a marker key and a listing id. The comment also hides that `itemIndex` is the icon's drawable id. Rename them so that map and click-handling code reads correctly.

Today `MapClusterItem` keeps the position as a `LatLng` built from lat and lng. It exposes `title`, `iconText`, `sectionIndex` and `itemIndex` as public final fields. The snippet is private and readable only through `c()`. The names look like they were carried over from the section-based search list. For a map marker, the second int is probably the listing's id and the string is a key that identifies the marker. Anyone reading click handlers has to guess that. I'll rename `iconText` to `markerKey` and `sectionIndex` to `listingId`, and rename the constructor parameters to match. `itemIndex` keeps its name, but the comment will say it holds the icon's drawable id.

Renaming with no behaviour change is the least disruptive fix. The constructor keeps its parameter types and order, so positional callers still compile. Every reader of the old field names, probably in the map activity and its cluster renderer, has to switch to the new names. A test should build an item and check the following: each field reads back what was passed, the position matches lat and lng, and `c()` returns the snippet.